The end-of-level overlay still uses the old GL10 constants to switch blending on and off around its shape drawing. Newer libGDX releases drop GL10, so the game no longer builds. The overlay should build against the current libGDX and look the same as before.

In EndOfLevelHandler, the overlay rendering calls Gdx.gl.glEnable and glDisable with GL10.GL_BLEND. It wraps either the full-screen opaque black before a level or the inset tinted panel, with alpha up to 0.96f. The GL10 class is gone in the libGDX version the project is moving to, and that import and the two GL10.GL_BLEND references that rely on it are the whole problem. I am switching the import and both blend calls to GL20.GL_BLEND. Gdx.gl is already the GL20 interface and the blend enum has the same value, so the behaviour does not change. I am keeping the calls on Gdx.gl and not moving them to Gdx.gl20, to avoid needless churn.

GradientAnim has the same GL10 blend calls and needs the same swap. The new screens already use GL20, and the remaining sources still need a look for leftover GL10 imports. A useful check is that the project compiles and the overlay still blends, so the panel stays translucent and the pre-level background stays black.